The user profile model in the domain "b" package has a cryptic name, _PPP. It is used in the relation, friend-picker and province list screens and their adapters. Readers cannot tell what it holds without opening it, and comments on neighbouring models compare themselves to it. Give it a descriptive name across the project, with no change in behaviour.

SubRelationFragment casts adapter items to _PPP in its click handler, and its setData2 and addData2 take List<_PPP> because SubRelationContract.View declares them that way. SelectedFriendFragment, its contract, SelectedFriendAdapter, ManageKuaiAiAdapter and HaoNanFragmentProvince's getService all depend on the same type. The class itself is fine. The only problem is the name, which says nothing. I'll rename it to UserProfile, since the local variable in SubRelationFragment is already called userProfile.

A typedef-like wrapper or a subclass alias would leave two names for one model, so I'll do a straight rename. That means every import, generic argument, cast and override signature has to change together, or the contracts and their implementations stop matching. The Javadoc on _RZZZ and ____F names _PPP, so those comments need updating too. Presenters and API service interfaces that return PageList of this type probably also need it, and I'll search the project for any remaining _PPP. Gson mapping uses field names, not class names, so JSON parsing should not be affected. The test that matters is that the project compiles and the lists still bind and react to clicks as before.